The "no vehicle" marker in the auto settings model and the car gauge settings model is named UNKNOWN_GUAGE_ID. The name is misspelled and suggests a gauge identifier, yet it only marks a missing VIN. Give it a name that says what it means, so readers aren't misled.

Right now AutoSettingsHandlerModel defines a public constant UNKNOWN_GUAGE_ID set to "UNKNOWN". It is the default for vinCode, and isVinCodeValid compares against it, so null, an empty string and "UNKNOWN" all count as having no VIN. GaugeSettingsHandlerModel holds the same constant and does the same check. The doc comment there already calls "UNKNOWN" a marker for a model with no vehicle. The name has nothing to do with gauges, and "GUAGE" is misspelled. That is why I want to rename it.

I'll rename it to UNKNOWN_VIN in both classes and keep the value "UNKNOWN". That way any stored or sent vinCode still compares the same way, and isVinCodeValid behaves exactly as before. Both constants are public, so other code may refer to UNKNOWN_GUAGE_ID by name. I still need to search the project and update those references. Keeping a deprecated alias would leave the misleading name around. A test should check two things: a fresh model reports isVinCodeValid as false, and any real VIN makes it true.